Devices that are excluded from a partial rollout still boot the new remote release, so the rollout gate has no practical effect. Those devices should keep running the last active cached release until they are included. The reason reported should stay "partial rollout".

Right now ReleaseLaunchPolicy.decide maps a ROLLOUT_EXCLUDED result to Destination.REMOTE_BOOTSTRAP with Reason.PARTIAL_ROLLOUT. Its own comment says only the reason differs from the compatible case. As a result, an excluded device boots exactly like an included one. The fix is to send that case to CACHED_ACTIVE_RELEASE, the same destination the unavailable-manifest case already uses, while keeping PARTIAL_ROLLOUT as the reason so logs and telemetry can still tell the two apart. I considered adding a new destination, but the cached path already exists and is exercised, so I'd rather reuse it. In GameActivity, the cached-fallback log line currently says "Release manifest unavailable". Rollout exclusion will now reach that path too, so the wording needs to become something neutral, such as "remote release not booted".

In ReleaseRulesTest, the partial-rollout assertion has to flip to expect CACHED_ACTIVE_RELEASE. It should keep checking that the reason is PARTIAL_ROLLOUT. The neighbouring assertions should stay as they are: compatible still boots remotely, and the manifest-http-500 case still uses the cache.